A SKU's vendor field can hold several supplier ids separated by commas, but filtering by one supplier only finds SKUs where that supplier is the sole value. Shared SKUs are left out. Querying by supplier should return every SKU the supplier appears on, both in the database query and in the search index.

The vendor column on sku, and verdor_id in the search index, can hold a comma-separated list such as "other,vendor". The supplier filters for /querySkuBasicDataNoPage (vendorId) and /selectSkuAndSupListNoPage (supplierId) probably match the whole value. That explains why a SKU supplied by two vendors is invisible to both. I need to make the filter match the id as one member of the list. A plain substring or LIKE '%id%' would wrongly match ids that share digits, so the match has to respect the comma boundaries. In the index, the field may need tokenizing or a term match on split values. The query code and mapping still need a look.

The tests should pin down both cases. In one, the vendor appears alone. In the other, it appears as the second entry after a different id, which is the awkward position. In the SKU query test, both SKUs should come back. In the search test, the count should go from 11 to 12 once a shared document is indexed alongside the eleven single-vendor ones.